The mode-switching lambda that dispatches to three renderers still depends directly on Compose runtime and Kotlin stdlib types, while neighbouring lambdas in the same package are moving to the project's own in-package equivalents. It should build against the package-local function, callback and changed-flags types so it stays consistent with its siblings, without any change in which renderer each mode picks.

Right now ModeSwitchLambda implements Kotlin's Function2, holds Function0 for content and action, and gets its changed flags from RecomposeScopeImplKt.updateChangedFlags: 49 for modes 0 and 1, and 7 for the default branch. Mode 0 goes to ComposeUtils.f, mode 1 to CoordinateConverter.f, and anything else to RectUtils.e. The constructor ignores its third argument. I want the contract, the fields and the constructor typed against the package-local SuspendFunction2 and Func0, and the flag computation routed through IdGenerator.ai. That lets me drop every androidx and kotlin import here. Dispatch, the ignored argument and the flag values 49, 49 and 7 all stay exactly as they are.

Several things need checking before I rely on this. Composer and Unit.a must still resolve inside the package once the imports are gone. IdGenerator.ai has to produce the same value as the changedFlags or updateChangedFlags helpers that sibling classes call, because the name alone does not tell me that. The three renderers also have to accept Func0 arguments. A test should build the lambda with each mode value, including one outside 0 and 1, invoke it, and confirm that the right renderer receives the content, the action and the expected flag value.